In the feed, the follow button on a post misbehaves. Whether a post's author is shown as private follows the viewer's own privacy setting, not the author's. Tapping follow or unfollow clears the busy state and re-syncs before the request has finished. A failed request is never reported, and the button is not put back. If the initial follow-status lookup fails, the button stays blocked for good. Changes to follow status made elsewhere may also never reach the post. The button should reflect the author's real state, recover cleanly from errors and stay in sync.

In the block that runs when `feedItem.owner` is present, `isPrivateProfile` is set from `getCurrentUser()`'s flag, so every post takes on the viewer's privacy instead of the author's. The fix is to read `owner.isPrivateProfile`, keeping the `?: false` fallback. In the same block, the `followStatusSubject` collection sits inside the same `viewModelScope.launch` as the collection that ends in `getFollowStatus(owner)`. If that earlier collect never completes, which is probably the case for a long-lived flow, the subject collection is never reached. I am giving it its own launch so that both run side by side.

The follow toggle has the real bug. Each branch wraps `viewModelScope.launch { ... }` in try/catch/finally. But launch returns at once, and an exception thrown inside the coroutine does not reach that outer catch. So `syncUserFollowStatus()` runs before `removeFollow` or `followUser` has finished. The `finally` clears `updatingFollowStatus` right away, and a failure is never logged, never shown through `errorPresenter` and never rolled back. I am moving the try inside the launch. Then sync happens only after the request succeeds, the busy flag clears only when the request settles, and failures reach the catch. I considered keeping the structure and awaiting the request instead. That would mean making the toggle suspend or blocking, and its callers probably expect a plain call, so the try-inside-launch form fits better.

This changes the timing of the rollback. The final `following.set(!following.get())` and `updateFollowStatus()` still run at once, so the button flips optimistically. A catch now runs after that flip, not before it. Setting `true` in the unfollow branch and `false` in the follow branch therefore restores the pre-flip value directly, which is what the comment should now say. In the same spirit, `getFollowStatus` logs its error but leaves `updatingFollowStatus` set, so a failed lookup blocks the button. Clearing the flag in that catch fixes it. The KDoc should say that the flag clears when the query returns or fails.

Tests should check the following. A post by a private author shows as private even when the viewer is public, and the reverse also holds. `syncUserFollowStatus` is not called before the follow or unfollow request completes. `updatingFollowStatus` stays true until the request settles. A failing `followUser` or `removeFollow` shows `follow_user_failed` and leaves `following` at its original value. A failing follow-status lookup clears the busy flag. An emission on `followStatusSubject` is handled even while the other collection is still active.